The person screen's one-click login and ad-feed code is hard to follow. It compares SDK result codes against bare strings like "600000" and "700001", passes a bare 2 as the service type and 0 as the status bar colour, and names the "add ad feed" event handler as if it removed the feed. Callback parameters are called p0, and an empty onDestroy override adds noise. I want this code to read clearly, using the auth SDK's own named codes and honest handler names, while login, SMS fallback and ad show/hide behave exactly as they do now.

Today the one-click flow in PersonActivity calls authHelper.checkEnvAvailable(2) and then getLoginToken with a 5000 timeout. onTokenSuccess parses the payload with TokenRet.fromJson and acts only when the code equals the literal "600000". In that case it quits the login page and passes the token, or an empty string, to doOneClickLogin. The UI click listener opens SmsLoginActivity when the code is "700001", and onTokenFailed always falls back to SMS login. None of these numbers say what they mean. A reader has to know the auth SDK's code table to see that 600000 is success and 700001 is the user choosing to switch login method.

The SDK already names these values. PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN stands for the service type, and ResultCode.CODE_SUCCESS and ResultCode.CODE_ERROR_USER_SWITCH stand for the two codes. I'd rather use those than define local constants, because a private copy could drift from the SDK and hides where the values come from. That only needs an import of com.mobile.auth.gatewayauth.ResultCode. Before relying on them I still want to confirm that the constants hold the same values as the current literals, because the point is to change nothing at runtime. For the status bar, Color.TRANSPARENT is 0, so setStatusBarColor reads better with no change in effect. I need to check that android.graphics.Color is already imported in this file.

The ad handlers are the other confusing part. The handler for AddAdStartFeed is called onRemoveAdStartFeedEvent, and its comment says both handlers share a name and are told apart by event type. Subscriber dispatch probably goes by the parameter type, so the shared name works, but the name is wrong for the add case. I'll rename it to onAddAdStartFeedEvent and trim the comment to the part that still matters: both handlers set the global ProjectConfig.removeAdFeed flag, which other screens see. I'll check that nothing calls the old name directly, since an overload by event type would otherwise mask a mistaken call.

Smaller cleanups follow. The onDestroy override only calls super, so removing it changes nothing. The p0 parameters in onTokenSuccess and onTokenFailed become ret. Inside the success branch, tokenRet?.token becomes tokenRet.token. TokenRet.fromJson is Java, so tokenRet carries a platform type and the call compiles either way. The branch is also reached only when tokenRet?.code matched a non-null constant, so tokenRet cannot be null there. The orEmpty fallback for a missing token stays, as its comment promises.

The edge cases I care about are the ones the current code already handles. A null ret in onTokenSuccess is ignored, and so is any code other than success. Every failure, timeouts included, still goes to SmsLoginActivity. The same kind of naming cleanup runs through other files: the settings view model's toggles get names matching what they persist, and GuideActivity gets clearer loop and callback names. None of that should alter behaviour either.

Since this is meant to be behaviour-neutral, a test should pin the observable paths. A success payload should quit the login page and call doOneClickLogin, with an empty string when the token is absent. A non-success code or null payload should do nothing. The switch-method click code and token failure should each start SMS login. The add and remove feed events should set removeAdFeed to false and true and show or hide flAd.